Each time the controller holder initialises or reconnects its devices, it starts a fresh device monitor thread, so duplicate monitor threads pile up and monitor the same devices at once. Only one monitor thread should run at any time, and a new one should start only when none is alive. Separately, a runtime exception in the video capture loop should not kill that loop.

Right now two places in the controller holder build a local DeviceMonitorThread named "ParkDeviceMonitorThread" and start it. One is the init path that also grabs ParkNetlibSDK.getInstance(). The other is the path that loops over devices calling connDev. Since each one creates a new local thread with no check, every call adds another monitor. I'll keep the thread in a field instead, probably a new deviceThread member (declared elsewhere in the class), and start a new one only when the field is null or the old thread is no longer alive. That way a monitor that died on an exception still gets replaced. I'm not using a plain "started once" flag because it would never restart a dead thread. If these paths can run concurrently, the check-then-start has a race, so it's worth checking whether they might need synchronisation.

In the video capture worker, only InterruptedException is caught now, so any RuntimeException thrown inside the work that saves photo paths to ParkRedisUtil ends the thread. I'll widen that catch to RuntimeException as well. A test should call init twice and assert that only one live monitor thread exists. It should also kill the monitor and check that the next init starts a replacement.